The AdaptyPaywallFeatureLayout view binding looks up its title and subtitle through a helper whose name, `c.c` from `butterknife.c`, is unclear. It should use ButterKnife's standard required-view lookup, matching the other binding classes, so the code is readable and builds against the library.

The constructor of AdaptyPaywallFeatureLayout_ViewBinding imports `butterknife.c.c` and calls `c.c(source, id, "field '...'", Type.class)` for `tvTitle` (R.id.tv_title) and `tvSubtitle` (R.id.tvSubtitle). The arguments say what the call is meant to do: find a required view by id, cast it to the given type, and use the field description in any error. ButterKnife's public `Utils.findRequiredViewAsType` in `butterknife.internal` takes exactly those arguments. `c.c` is probably not a symbol the ButterKnife dependency exposes at all.

I could write plain `findViewById` calls with casts instead. I prefer the ButterKnife helper because the sibling binding classes are moving to it, and because a missing view then fails with the field name in the message.

The ids, field names and types stay as they are. That includes the mixed id styles, `tv_title` next to `tvSubtitle`.

The same fix is needed elsewhere:
- Other binding classes have the same `butterknife.c.c` import.
- Some files already import `Utils` but still call `Utils.c`.

A test should inflate the layout, bind it, and check two things. Both fields must be non-null TextViews. A layout missing one of the ids must throw an error that names the field.